On the About screen, if the user backgrounds the app while the upload token request is still running, the request can finish after the activity's state is saved. Opening the upload dialog at that point can crash or lose the dialog. The dialog should reliably appear once the user returns.

In AboutActivity, the token stream's onComplete callback calls showUploadDialog() unconditionally. On error, a toast is shown and any open dialog is closed. Because the callback is asynchronous, it can fire after onSaveInstanceState. Showing a fragment-based dialog then probably triggers the "cannot perform this action after onSaveInstanceState" failure. Swallowing the transaction with an allow-state-loss commit would only hide the dialog, so I would rather defer it. In onComplete I check getSupportFragmentManager().isStateSaved(). If it is saved, I record a pending flag and return. onResume, which currently does nothing beyond calling super, then clears the flag and shows the dialog.

The flag is a plain field. It is not persisted, so if the process dies in the background the dialog is simply not shown. That seems acceptable for a token fetch. The error path is untouched. A test should complete the token stream while the state is saved and check that there is no crash and that the dialog appears exactly once after resume. It should also check the normal foreground path still shows the dialog immediately.